The page code that chains asynchronous requests is hard to read because it calls the task helper through single-letter names. Examples are `Task.d(...)`, `.a(...)`, `.b(...)`, `task.f()` and `Task.b_3`. A reader has to look up each one to learn whether it joins tasks, chains a callback or reads a result. This makes loading logic, such as the three requests on the read-record page, risky to change. We want these call sites to use the task library's descriptive method names. Each screen must load, toast and reveal its content exactly as it does now.

In the read-record page, `getTask1`, `getTask2` and `getTask3` each start a remote request: the wanted-book list, the read-book list and the user's game info. Each one chains a `ResultCallback` onto the request with `.a(...)`. Inside the callback, `task.f()` gives the response object. Its `code` of 1 means success, and anything else shows `msg` as a toast. The three tasks are collected, joined with `Task.d(tasks)` and followed by another `.a(...)`. That last callback scrolls `contentLayout` to the top and reveals the content. The behaviour is fine. The problem is that nothing in `d`, `a` or `f` tells a reader that these mean "wait for all", "continue with" and "get the result".

The same pattern appears on the member avatar settings page, the think page and the knowledge-card recharge page. Those pages also use `Task.b_3` as the executor argument, `Task.a(Callable)` to run work off the main thread, and `.b(...)` where the callback itself returns a task. I am mapping these one for one. `d` becomes `whenAll`, `a` on a task becomes `continueWith`, and `a` on the class with a `Callable` becomes `callInBackground`. `b` becomes `continueWithTask`, `f` becomes `getResult`, and `b_3` becomes `UI_THREAD_EXECUTOR`. These are the names the task library is meant to be called by, so call sites read like ordinary continuation code. I still need to check that the `Task` class on the classpath exposes them with the same signatures.

The other approach the code suggests is small wrapper methods in each page, or a local helper that hides the short names. That would add another layer that every page has to learn, and the short names would still sit underneath. Renaming at the call site is mechanical, keeps each chain where it is, and changes no control flow. I am leaving the callback bodies alone. Each callback still calls `mActivity.dismissLoadingDialog()`, so whichever response arrives first still hides the dialog for all three. `getTask3` still makes the content visible on its own, because on another user's page it is the only request. It still falls back to the current user's id when `userId` is empty.

The distinction that matters is between the two uses of `a`. On an instance it chains a callback. On the class with a `Callable` it starts background work. These must not be swapped. Likewise `b` must become `continueWithTask`, not `continueWith`, because its callback returns a `Task` that has to be flattened. Executor arguments must stay with their calls. Where the UI-thread executor was passed, `UI_THREAD_EXECUTOR` must be passed, so view updates such as `setVisibility` and `notifyItemChanged` keep running on the main thread.

Beyond this page, every other screen that uses the short forms needs the same treatment in the same pass. Otherwise the codebase mixes both styles, or stops compiling if the short forms go away. The `ResultCallback` usages are worth a look too. Their callback method is named differently on different pages, such as `then`, `onResult`, `a_` and `handleResult`. That is outside this rename, but the type should still line up with what `continueWith` expects.

For verification, I need the project to compile with no leftover `.f()`, `Task.d` or `Task.b_3` references. Beyond that, I want each screen's behaviour pinned. On the read-record page, the scroll reset must run only after all three tasks finish. A response with code 1 and non-empty data must populate its adapter, and an empty list must hide its section. A non-1 code must show the server message. On the avatar page, an upload must still chain the user-info update and dismiss the dialog. UI callbacks must still run on the main thread.